Tidy small bits of redundant code in the Timer screen, and its counterpart in MainActivity, without changing behaviour. The rewarded-video callback and the countdown dialog text carry needless temporaries and conversions that make simple logic harder to read.

In Timer, onVideoEnd builds an AdRequest into a local, newRequest, only to store it in request[0] on the next line. The dialog text in textBody2 is a String made by concatenating the hour, minute and second parts, then wrapped in String.valueOf, which adds nothing: valueOf on a String hands back that String. I am folding the builder call straight into the assignment and dropping the valueOf wrapper. Output stays the same, and zero parts are still left out, as the comment says.

The MainActivity callback has the same temporary, built without the test device, so I am tidying it the same way to keep the two in step. Nothing else reads newRequest, as it is local. There is no logic to pin down beyond a check that the dialog for 0 h, 1 min, 30 s still reads "1 min 30 s ", and that a fresh request is still set after the video ends.